The same hand-written byte-copy loop, with its own 8192-byte buffer, is repeated in the file download, multipart upload, gallery import and stream-to-string helpers. We want one shared, well-tested copy routine used everywhere, so the copies stop drifting apart and are easier to maintain.

In FileDownLoad the response body goes to the partial file through a manual loop. It allocates an 8192-byte buffer, reads until `read` returns -1 and writes each chunk. The same pattern appears in FileUploadEntity, in LibIOUtils.toString with its BUFFER_SIZE constant, and in PhotoUtil. PhotoUtil's loop stops on `> 0` instead of `!= -1`, which shows how these copies already differ. Guava's ByteStreams.copy does the same read-until-end-of-stream copy. Our own helper in LibIOUtils would also work, but I'd rather rely on the library routine than add another copy. I probably need to confirm Guava is on the SDK's classpath.

Resource handling stays the same here. The `finally` still closes `out` and then `in`, and ByteStreams.copy closes neither stream. Once LibIOUtils stops using BUFFER_SIZE, the constant should go. A test should check that a download writes exactly the bytes the connection returns, including an empty body and one larger than a single buffer.